Lint and the IDE flag the explicit casts on findViewById results in MainActivity and Result as redundant. The casts add noise and hide real type mismatches among warnings that mean nothing. The view lookups should read cleanly, with no redundant-cast warnings and no change in behavior.

In onCreate, MainActivity looks up the AdView by R.id.adView and the ListView by R.id.main_lv, casting each result explicitly. Result does the same for three TextViews (r_total, r_correct, r_wrong). These casts are probably left over from when findViewById returned a plain View. With the current SDK it is generic and infers the type from the assignment target, which is why the tooling reports the casts as redundant.

I drop the casts at each call site and keep the declared types, so inference picks AdView, ListView or TextView as before. The alternatives the code suggests are suppressing the warning or moving to view binding. Suppression leaves the noise in the source, and view binding is a much larger change. Dropping the casts works only if compileSdk is new enough to have the generic signature. That is probably true, but I still need to check the build config. A wrong view type still fails at runtime with a ClassCastException at the cast the compiler inserts, just as before, so behavior stays the same. Other activities probably carry the same pattern and should get the same cleanup. A test only needs to confirm that both screens still inflate and bind their views.